The shotgun registration screen reads the model → gauge → chamber equipment map in four places, and each read wraps the lookup in an explicit cast to the nested map type. The casts add noise, and the comment warns that the code depends on the map's shape. One of the four places also calls the same value by a different local name. The reads should be cleaned up so they rely on the map's declared type and use one name throughout. What the screen does with gauge and chamber menus, auto-selection and locking must not change.

In RegisterShotgunActivity there are four places that fetch a model's gauge-to-chamber map with getShotgunEquipment().get(...). Three of them are the gauge menu, the chamber menu and the gauge-selection handler, which look it up by selectedModelId. The fourth is the model-selection path, which looks it up by modelId. Every one of them casts the result to LongSparseArray<LongSparseArray<Boolean>> before use. The comment above the first lookup calls this an unchecked cast that depends on the model → gauge → chamber → flag shape.

This is a typing-cleanliness problem, not a behaviour bug. If getShotgunEquipment() already declares its nested element type, which is probably the case since nothing else in the project needs to change for this, then get(...) already returns the inner map type. In that case the casts are redundant. They hide that fact and suggest the map is untyped when it is not. The model-selection path also names the variable chamberItems. That is misleading, because the map is keyed by gauge first, and the other three sites call the same thing modelChamberMap.

The fix is to drop the cast at all four sites and let the declared type carry through. In the model-selection block I rename chamberItems to modelChamberMap and update its uses: the null and size() != 0 guard, the size() == 1 check, and both selectGauge((int) ...keyAt(0)) calls. I also rewrite the leading comment so it only documents the map's shape and the null-means-empty-menu rule, with no mention of an unchecked cast. Another option would be to keep the casts and add a suppression annotation, but that keeps the noise and treats a typed value as untyped. Wrapping the lookup in a helper would be more indirection than four one-line reads need.

The edge cases must come out exactly as before. A model with no entry still returns null. The guards are unchanged, so the gauge and chamber menus stay empty and the model path falls into its else branch. When exactly one gauge exists, selectGauge is called with that key, and then the gauge arrow is hidden and the gauge view is disabled. When several gauges exist, the first key is still preselected and the selector stays open. The (int) narrowing of keyAt(0) stays as it is, so nothing changes there either.

Nothing else in the file needs to change, as far as I can tell. I should still confirm that getShotgunEquipment() really returns the fully parameterised nested type, because the code only compiles without the casts if it does. If other callers elsewhere cast the same lookup, that is worth a look for consistency. It is not required for this cleanup.

Since the change is meant to preserve behaviour, tests should pin down the outcomes that already hold. A model with no equipment entry gives an empty gauge menu and an empty chamber menu. A model with a single gauge auto-selects that gauge and leaves the gauge selector disabled, with its arrow invisible. A model with several gauges preselects the first gauge key and leaves the selector enabled. Choosing a gauge fills the chamber menu from that gauge's inner map. The build should also compile these reads without any cast.